The stories data layer no longer compiles. Several calls in the stories repository pass named arguments that do not match the parameter names declared by the functions they call: the feed model builder, the story mapper, the feed and story-list API calls, the list request, and the like storage. The module should build again, with every call passing the same values it passes today.

The repository calls its collaborators with named arguments, but the names no longer match what those functions declare. The feed result is built with `switchStoriesAutomatically` where the parameter is `storiesAutoSwitch`. `storyMapper.map` is called with `model` and `readTimes`, but it declares `storyApiModel` and `readDate`. `api.loadFeed` gets `version` instead of `previousVersion`. `api.loadStories` gets `requestBody` instead of `request`, and `StoriesListApiRequest` gets `storyIds` instead of `ids`. `storiesMetaStorage.setStoryLike` gets `isLiked` instead of `isEnabled`. Kotlin rejects every one of these calls. I could rename the callee parameters to fit these call sites, but those declarations are probably used elsewhere too. Fixing the call sites is the smaller and more local change. I also keep the arguments named rather than switching to positional ones, because named arguments stop two same-typed values from being swapped silently.

The values stay the same. Only the labels change, so the local variable `readTimes` still feeds the `readDate` parameter. On the API side, the `previousVersion` header becomes nullable, probably because the last shown version can be absent on a first launch, and that lets `lastVersion` pass straight through. A test should pin down three things. A feed load with no stored version still sends the request. `loadStories` puts the given ids into the request body. Toggling a like stores the flag for the correct story.